The scan-order section of the grouped settings list does not hook up row reordering correctly. Its reorder callback needs the current step list as well as the from and to positions, but the grouped entry list only reports the two positions, so the call does not fit the list's signature. A few other calls in the same file also fail to line up with their targets: two section cards, the playback mode toggle and one setting row. As a result the file does not build. Dragging or moving a scan-order row should reorder the steps, and the file should compile again.

The scan-order section builds `groupedSteps` for display and passes the flat `steps` list for ordering. It then hands `rememberedReorder`, cast to `ra.f_2`, straight to `GroupedEntryList` as the reorder slot. Judging by the three-argument shape that section's `ActionWithFlags` expects, meaning onReorder(items, from, to), `GroupedEntryList` probably takes an `ra.e_2` that only receives the two indices. So the section is passing a callback that wants the item list into a slot that never supplies one. This is a type mismatch, and it has to be fixed before the file compiles or the move buttons and drag can work.

I could change `GroupedEntryList` so it passes the items to its reorder callback. But other callers probably use the two-index form, and changing the shared list would push that change onto all of them. A better choice is a small lowercase overload with the same parameters, except that onReorder is the three-argument type. It adapts the callback to the two-index form and then delegates. The adapter is a move object holding `items` and the caller's onReorder. When it gets (from, to), it calls onReorder with the list it holds. The scan-order call site then only changes which function it calls, and the arguments stay as they are.

The adapter has to be remembered, or every recomposition would create a new lambda, and the list would see a changed callback each time. I key it on `composer.changedInstance(items)` together with `changedInstance(onReorder)`, and create a fresh one when either changes or when the slot is still `ComposerEmpty.Empty`. The key on items matters for an edge case. After a move, the caller rebuilds `steps`. If the adapter kept the old list, the next move would reorder a stale copy. The new overload passes `changed` and `defaults` through unchanged, so the caller's 3072 and 6144 flags still mean the same thing to `GroupedEntryList`.

The rest of the work is fixing calls that do not match their targets. `StudyHelpers.settingsSection` and `CardUtils.sectionCard` need the modifier typed as `app.ui.modifier.Modifier2` and the composer as `Composer`, so I add explicit casts. I keep the flag arithmetic the same: `dirty << 3 & 0x380 | 0x180030` and `(i4 & 896) | 1572912`. The mode toggle in the playback settings copies through `AppHelper.switchContentMode(AppHelper.withOptionEnabled(...))`. Those helpers should be `withScanState(withFlagState(settings, false))`, and the outer `PlaybackSettings.copy` still passes the mode in, so the requested mode still lands in the result on both branches. The rate row's value slot builds `LeaseRecoveryContinuation`, which is clearly the wrong class for a learning-order option list. It should be `LearningOrderList`, with the same seven captures.

I still need to check that `withScanState` and `withFlagState` are the same operations the old names did: turn off the option, then swap the content mode. I also need to confirm that `LearningOrderList`'s constructor takes options, f, valueCallback, z, str2, rateText and appColors in that order. The casts on modifier and composer are only safe if those values really are those types at runtime. They probably are, since the same objects are used that way elsewhere, but this deserves a look.

For tests, I want a move in the scan-order list, whether by drag or by the up and down buttons, to call the section's callback once with the current `steps` list and the right from and to indices. After the steps are replaced, the next move should get the new list, not the old one. When neither the list nor the callback has changed, recomposition should reuse the same remembered adapter. The mode toggle should produce settings with the requested mode on both the swap path and the plain-copy path. The visible-settings and overview cards should still render with the modifier the caller passed.